Long-pressing a personal contact in the contacts list and confirming the delete should remove it everywhere: from the provider's rows, from the history's references, from the on-screen list, and from the back end. The delete path has to follow the current app-context and contacts-manager entry points so it compiles and behaves consistently.

Today `ContactDeleteClickListener.onClick` gets its `ContentResolver` through `EvrizoApplication.Companion.getContext()`. It deletes the raw contact row by id, notifies observers, updates history rows matching `contactId = ?` and notifies again. It then calls `ContactsManager.deleteContactRemote`, removes the name and id from `fragment.contactList`, and refreshes explicitly only when the filter is something other than ALL. The application companion and `ContactsManager` are being reshaped alongside the new list and details fragments. The listener should use `getAppContext()` and `deleteContactEntry`, which is probably the call that both drops the manager's entry and tells the back end. I would rather switch the listener to those entry points than route it through the provider's per-contact URI the way the details screen does. That keeps the existing local row and history handling intact.

I still need to check that `deleteContactEntry` does reach the back end, and that no other caller still uses the old names. A Robolectric test should pin down the full path. It should long-press a personal contact, confirm the dialog, and assert three things: the row is gone from the list, the history no longer points at it, and the stub contacts back end has received the delete. The test should run under both the ALL tab and a filtered tab.